EducateExpUtil has several alias methods that do nothing but forward to formatYearRange or combineYearCodes. These are formatRange, getTimeRangeText, getTimeRange and toSelection. Callers use different names for the same operation, which makes the API harder to read and search. Only the two canonical methods should remain.

Each of the four aliases in EducateExpUtil is a one-line forward. formatRange and getTimeRangeText return formatYearRange(startEdu, endEdu). getTimeRange and toSelection return combineYearCodes(startEdu, endEdu). Their doc comments say so outright: "Same as formatYearRange" and "Same as combineYearCodes". Deleting them changes no behaviour, as long as every caller switches to the canonical name with the same argument order. I keep the canonical names rather than one alias because they describe the result: a formatted year range, or a combined code that a picker opens on.

The callers need updating. EduExpCreateActivity uses getTimeRangeText in two places and getTimeRange once. AddEduExpFragment uses formatRange and toSelection. Other project files may also call these aliases, so I'll search the project and fix any I find. The compiler will flag any I miss. Tests only need to confirm the canonical methods still produce the same text and codes for a given start/end pair. There is no new logic to pin down.